Two names in the main activity are misleading and make the code harder to read. The UI-thread handler field has a misspelled name, "Handlar". The parameter of the static `moreGames` method is called `isMelonpan`, but it actually picks the store: 0 opens Google Play, and any other value opens the Amazon app store. Please rename both so they say what they mean. Behaviour must not change: the same store URIs open for the same input values, and the ad show/hide tasks still run on the UI thread.

The activity keeps a `Handler` in the field `guiThreadHandlar`. It is created in onCreate, so it is bound to the UI thread. The ad show/hide routines and `SelectViewAdCore` post Runnables to it, and those Runnables touch views such as `layout_ad`. The name is just a typo for "Handler". Separately, `moreGames(int isMelonpan)` checks `isMelonpan == 0` to choose between the `market://search` URI and the `amzn://apps/android` URI. The Javadoc already says 0 means Google Play and anything else means Amazon. So the parameter name has nothing to do with its meaning, and anyone reading it has to go to the comment to learn what it does.

I will rename the field to `guiThreadHandler` and the parameter to `isAmazon`, and update the `@param` tag to match. I will leave the int type alone instead of changing it to a boolean. `moreGames` is a public static method, and it is probably called from native code through JNI with a fixed signature. Changing it to a boolean would change the method descriptor and break that caller. A parameter name does not appear in the JNI signature, so renaming it is free. The field is private, so every use of it is inside this class: the assignment in onCreate and the three `post` calls. All of them must be updated or the build fails, and the compiler will catch any I miss.

There is no behaviour change to test. The checks are that the project compiles and that `moreGames` keeps the same convention: 0 opens Google Play and any non-zero value opens the Amazon store. I should also grep the project for the old field name in case reflection or some other file refers to it, though that is unlikely for a private field.